The codebase marks non-null fields, parameters and returns with a local annotation whose name, NonNull3, is unclear. FrameManager and the other classes should use the standard Android NonNull annotation, so nullness contracts read consistently and tools recognise them.

FrameManager currently imports unnamed.NonNull3. It uses it on filePath, completedChunks, inFlightChunks and readOffset, and on the constructor's filePath parameter. Nullable2 stays as it is here. The meaning is simply "never null", but the odd project-local name hides that, and static analysis probably treats it as unknown. I want android.annotation.NonNull instead, since it is the conventional marker.

The swap only touches annotations, so runtime behaviour stays the same. The chunkSize default of 640 and the field initialisation do not change. The same replacement has to reach every other user of NonNull3. Files already inside the unnamed package use it without an import, so they need a new android.annotation.NonNull import rather than a swapped one. After that, I still need to check whether anything references NonNull3 at all before deciding its fate. A test can only confirm the build compiles and annotation retention is unchanged.